When the program runs as a master, the slave's Address Mapping is still applied to the register list. Setting an address base of 100, for example, makes the consistency check reject a master's registers that lie below that base, even though a master sends table addresses as they are. The mapping should only matter in slave mode. The register view the slave serves should also stop posing as the register list itself.

Right now getRegisters in RegisterModel always hands GuiRegisters the address map from the settings, whatever the mode. So checkConsistency judges a master's registers against a base that only the slave uses. I want the model to pass the map only when the mode is "Slave" and null otherwise. I still need to check that every place in GuiRegisters that reads the map copes with null. The index lookups such as getHoldingRegisterIndex then only mean anything in slave mode. The config test that expects index 100 for address 0 has to switch the mode to Slave before asserting. A new register-list test should set address/base to 100 while in Master mode and expect checkConsistency to pass.

GuiRegisters also implements ArrayData and forwards size, get, clear, add and setValue to the RegisterModel. That makes it a second copy of the list. It is really the data source the slave serves, so I'll have it implement DataSource and keep only the listener forwarding. Callers that treated it as an ArrayData probably need to use the RegisterModel directly, and I should search for them.

While here, getSpan and the Scanner both repeat the same special case: a size of 0, meaning a single bit, covers one address. That rule belongs in ValueFormat.getAddressIncrement. Both callers should simply call it, once I confirm that it returns 1 for size 0. Otherwise coils would get a span of 0 and the contiguous runs the Scanner builds would break.